The book comment screen fails silently. If the network request for comments fails, or the server returns something that cannot be parsed as JSON, nothing happens: there is no message and no new comments, and the user cannot tell whether anything went wrong. Also, the short delayed-load timer started when the screen opens keeps running if the user leaves right away, so it can still fire after the screen is gone. Failures should produce a short toast, "网络请求失败,请检查网络配置" for network errors and "数据解析失败" for parse errors, and leaving the screen should stop any pending timer. The kinds list screen needs the same treatment.

In `onCreate`, `Book_CommentActivity` shows the loading dialog and then starts `new TimeCount(500, 500)` without keeping a reference to it. Its `onFinish` probably starts the first load. `onDestroy` only calls `super.onDestroy()` and `MyApplication.cancelPendingRequests()`. That stops Volley traffic, but a timer that has not fired yet can still tick on a dead activity and queue a request or touch views. The fix is to keep the timer in a `CountDownTimer` field and cancel it in `onDestroy`. `start()` returns the timer itself, so assigning the result of `new TimeCount(500, 500).start()` is enough. The field is set early in `onCreate`, so it is probably non-null by the time `onDestroy` runs. Adding a null check would only guard against a failure earlier in `onCreate`.

The silent failures are in the response listeners. In the first request, `onErrorResponse` has an empty body. Every `JSONException` catch, in that request and in the later refresh and load-more requests, only calls `printStackTrace`. I'm adding a short toast in each of those places, using the wording the kinds screen already uses for network errors. I'm leaving the `IllegalArgumentException` catch as it is, because it does not point to a server or data problem the user can act on. I'm not adding `finish()` on error the way the kinds screen does. Someone on the comment screen who hits a failed refresh should keep what is already loaded. Whether the loading dialog stays up after a first-load failure still needs a look.

`Book_kindsActivity` gets the same changes, and there the loading dialog is also dismissed before `finish()` on a network error. To test: leave the screen before the timer fires and check that no load happens afterwards. Force a network failure and a malformed JSON body and check that the matching toast appears.